The DDR tool's panels and serial response handling hard-code the same literal strings in many places. These include the STM32MP15, STM32MP13 and STM32MP25 sub-family names, the device commands ("save", "freq ", "info", "step 0", "step 3", "param"), the "DDR Test Suite Error" dialog title, "Disconnect", the port-unavailable message and the saved header file name. A typo in any one copy silently breaks command acknowledgement or family detection. These values should each be defined once and shared. Users must see exactly the same behaviour, messages and command traffic afterwards.

Today DdrTargetPanel decides what to do by calling subFamily.contains with literal family names. It builds its command queue in setCommandSequence from literals such as "freq " plus the frequency, "info", "step 0" and "step 3". getAckCommand then switches on the acknowledged command with case labels that repeat those literals: "step 0", "info speed ", "info", "freq ", "param" and "step 3". The producer and the consumer of each command are tied together only by identical text typed twice. "info speed " and "freq " carry a trailing space, which is easy to drop by accident. The same family strings, dialog title, "Disconnect" state and port-unavailable text also recur in DdrTestsPanel and DdrInteractivePanel. DataTreatment repeats the "DDR>" prompt and "save".

The class already implements Constants and already takes values like DDR3_PANTHER_FREQUENCY_MIN from it. So the natural home for these strings is that interface, not a private holder in each panel. I'll give the families names such as WILDCAT_FAMILY, TINY_WILDCAT_FAMILY and PANTHER_FAMILY. They must keep exactly the substrings the contains checks use now: STM32MP15, STM32MP13 and STM32MP25 respectively. I'll also define command constants SAVE, FREQ, INFO, INFO_SPEED, STEP0, STEP3 and PARAM, plus ERROR_TITLE, PORT_COM_NOT_AVAILABLE, DISCONNECT, DDR_CTRL_PHY_IP and DDR_CONFIG_FILE. An enum would be tidier for commands, but the values flow straight into sendComand, the FIFO's string list and the log. An enum would force conversions everywhere for no behavioural gain.

Switch labels need compile-time constants. Interface fields initialised with string literals are implicitly static final and qualify, so the case labels keep compiling. The values must match byte for byte. FREQ is both concatenated with ddrFrequency and matched as "freq ", so it has to keep its trailing space. INFO_SPEED likewise stays "info speed ". STEP3 replaces both the literal "step 3" and the expression "step " + 3 in the cancel path of the PARAM case. That is fine only if STEP3 is exactly "step 3". The string sent to the device and the one printed to the log then become the same constant.

Several things stay literal on purpose, because their exact text is not duplicated in a way that can drift. These include the "info speed  " prefix with two spaces in setCommandSequence, the "param " prefix for each register, the "ddrTargetPanel" caller tag, the individual error-message texts, and the "DDR3 / DDR3L" and "DDR3" mode strings. I'm not touching the logic either. The MP15/MP13 guard around ddrWriteRegister, the frequency range selection and the never-reassigned ddrAccessStatus all stay as they are. Whether the two-space "info speed" command should match the single-space INFO_SPEED label still needs a look at how acknowledgements are trimmed, but that is outside this change.

The other panels and DataTreatment need the same substitution so the shared constants actually replace every copy. For example, END_COMMAND for "DDR>" has to serve both the startsWith test and the case label. FATAL_ERROR and DDR_INITIALIZATION_KO must keep the exact device texts. Whichever Constants entries are new must be added there with values equal to the current literals, and any that already exist must be checked for matching values.

A test should pin the constant values to the former literals, especially the trailing spaces in FREQ and INFO_SPEED and the exact family substrings. It should also check that setCommandSequence yields the same ordered command list for a sample frequency and register list. Finally, it should check that getAckCommand still dispatches each acknowledged command to the same branch, and that the cancel path still sends "step 3".